The food tracker still computes extra activity calories from the old shared activity model. That model now lives in the activity core module, whose Activity has a different shape. The burned-calorie calculation must run against that model, and its results must stay the same.

Today ActivityInstanceCalculator takes a list of the old common-structure Activity. It keeps the activities where isDone is true. It reads kcal as a nullable wrapper with a value, falling back to 0. It gets hours from duration.inHours. For each activity, the kcal minus met × weight × hours is added to the total, and negative differences are clamped to zero. The activity model is moving into activity_core. There the class exposes done instead of isDone, kcal as a plain non-null Int, and a Duration whose hours I derive from inSeconds() / 3600.0.

I keep the formula and the clamp exactly as they are and only adapt the field access. The null fallback goes away because kcal can no longer be null. I divide by 3600.0 in Double so short durations don't truncate. The interactors that call findByDayAndUserId also switch imports and pass currentUserId.toLong(). A test should pin down the documented example: 300 kcal over one hour at MET 1.5 and 80 kg adds 180. It should also check that not-done activities are skipped and that the result never goes below zero.